The settings screen tests cover registering through the web page, but nothing checks the other web route into an account: signing in through the OAuth page from the login screen. We need a test that opens that page from the login screen and posts the sign-in form the way a browser does. A wrong password must be refused with the page's error text and leave the app logged out. The right password must log the known user in, close the web screen and add exactly one account. The way the registration test posts its form should be reusable for this.

Today the registration test in SettingsActivityTest drives the web flow itself. It opens an HttpURLConnection to the register page, turns off redirect following, sets the form content type and writes the encoded query plus the form fields into the output stream. Then it checks for a 302 and hands the result to the WebView's client. That works, but it is eight lines of plumbing inside one test. The OAuth sign-in test I am about to write needs the same thing twice, once with a wrong password and once with the right one.

So I am moving that plumbing into the Screens helper class as a post(url, form) method. It opens the connection, sets setInstanceFollowRedirects(false), setDoOutput(true) and the x-www-form-urlencoded header, writes the form as UTF-8 and returns the connection. The caller then reads the response code, the Location header or the error stream. I could have copied the block into the new test, but Screens already holds http and api for this kind of server work, and a browser-style post belongs next to them. The registration test then shrinks to a single call, and the OutputStream and URL imports go away. The new test needs View, so that import comes in.

The new test, oauthSignInLogsInAKnownUserOnly, starts anonymous and opens settings. It taps the login button and asserts that layout_login_oauth is VISIBLE before clicking button_login_oauth. The next activity should be a WebViewActivity whose page is exactly R.string.oauth_url, and a plain GET of that page must contain a form posting to /api/v4/web/sign_in.html. I post straight to the page URL rather than to the form action. That is probably fine if the service answers the post on the same address, but I still need to check the test server routes it that way.

The edge case that matters most is the refused login. Posting anna with a wrong password must give a 401, and the body must contain "Wrong e-mail address or password." Because the status is an error, the text has to come from getErrorStream, not getInputStream. AuthHelper.isLoggedIn must still be false afterwards. The good post with secret123 should answer with a redirect. I pass its Location header to the WebView client's shouldOverrideUrlLoading and expect true, so the app captures the result instead of loading it. The activity must then be finishing.

The test should pin down that the user API then reports anna@example.com. After a pause and resume of the settings controller, account() should equal exactly 1, which guards against a second account being added on return. The registration test already has the same pause/resume check. This relies on the test server knowing anna with that password, which I still need to confirm in its fixtures.